MailListMailItem and MailListInboxAdItem still live under the ui.maillist.data package. MailListItem itself already sits in mail.maillist.data. The wanted outcome is for these list item models to live alongside MailListItem in the mail module's package, so the mail list data types are grouped together and no longer tied to the old ui package. Every caller has to keep compiling against the new location.

The converter MailListUimInboxAdItemConverter imports MailListItem from com.meltarix.portal.mail.maillist.data. It still pulls MailListInboxAdItem and MailListMailItem from com.meltarix.portal.ui.maillist.data, along with the Google inbox ad items. Once the mail and inbox ad item classes move into mail.maillist.data, those two imports stop resolving. I'm only changing the package of those two item types. MailListGoogleInboxAdItem and MailListGoogleInboxAdItemPlaceholder stay in the ui package for now, so their imports stay as they are.

Other files need the same import swap. These include the search DiffUtil callback, a Java class that uses CustomFacebookAdManager, and an adapter-related Kotlin file. Probably more callers need it too, so I'll search the project for the old fully qualified names. Java files that import these types are the easy ones to miss. This is purely a move, so behavior should not change. A clean build plus the existing mail list and converter tests is enough to verify it. No new test is needed.